Kotlin screens that pass a RowScope content lambda through the form-controls front to the kit's Java composables fail. The checked cast of the composable lambda to the Java function type is refused. Passing row content should work the same way it already does for plain slots.

In this file, `row` turns a `@Composable RowScope.() -> Unit` into the `Function3<RowScope, Composer, Int, Unit>` that the Java composables take. It does this with `f as Function3<...>?`. Kotlin's checked cast to a function type looks at the lambda's arity. A ComposableLambda reports arity 2, from the first FunctionN it implements, so casting to Function3 or higher is refused even though the object does implement that interface. The `slot` helper casts to Function2, which matches that arity, so it can stay as it is.

The shared `asJavaLambda` helper does an unchecked generic cast, and then the JVM checks the interface when the value is used. The same fix is going into the scaffold, checkable-row and panes fronts, so using the shared helper keeps them consistent. A local unchecked cast would also work, but it would duplicate the explanation in each file. A null row lambda still has to pass through as null, because the nullable type parameter preserves it. A test should call a control with row content and confirm that it composes without a cast failure.